In the role achievements page, switching to the second sub-tab (the family one, 齐家) does nothing useful. Its achievement data is never requested, and its entries are not laid out inside the page's panel. Only the first tab works. Both tabs should load their own data and display within the panel.

Today the achievements page opens from the head rect and the fourth role tab. A test waits until AchievePage.achieveDataGrid[0] is filled, and then drives the first achievement group. The grid is indexed per sub-tab, but only slot 0 ever gets filled. Tapping the second "roleachievecommand" button probably just switches the visible state without asking for that tab's table. Its "achievefamily" buttons are probably not positioned against the panel. I want a tab switch to request the table for the selected index when that slot is still null, and to lay out the family rows relative to AchievePage.panelRect, the same way the first tab's rows are.

The test should tap the second tab and wait for achieveDataGrid[1] to become non-null. It should then check that the first "achievefamily" button's y sits near panelRect's y, within a small tolerance. Then it taps back to tab 0. The existing flow on the first tab, group tap and body texts, must keep passing after the round trip, so switching back must not clear or refetch slot 0.